When a movie finishes caching, the final progress broadcast arrives before the file has been renamed to its .czvr name. The screen that refreshes on that broadcast can still read the old download path. The broadcast should only reach listeners once the finished file and its stored path are in place.

Today, once updateDownloadState(model.video_id, 256) reports completion, the service calls broadcastProgress(model.video_id, progress, "0K/s") straight away. Only after that does it rename the file to updateFile plus model.video_type plus ".czvr" and call updateDownloadPath. A receiver that reloads the row on that broadcast can therefore see state 256 with the pre-rename path, which points at a file that is about to disappear. The fix is to move the broadcast below the rename block, so it fires after the rename block whether or not the rename branch runs. That is simpler than adding a second broadcast or making receivers wait. When the path already ends in ".czvr", nothing changes except the ordering. The downloadTasks cleanup stays after the broadcast, as before.

The tests currently wait for state 256 and then check the path. That is now racy, because 256 is set before the rename. They should instead wait until the stored downloadPath equals the finished .czvr file. After that the first test asserts state 256, the file length, and the last progress intent.